The saved-images screen refers to its layout, view ids and strings by bare integers such as 2131492916 and 2131886297. Nobody can tell which view or message each number means, and the numbers go stale as soon as resources are added or reordered. The screen would then inflate the wrong layout, look up the wrong views or show the wrong text. I want every resource reference on this screen to be readable and to track the app's resources. The grid orientation should also be readable. Behaviour must not change: same layout, same views checked, same empty-folder dialog, same three-column grid.

Today `ScreenshotsFragment.onCreateView` inflates layout 2131492916. It then checks for five children by raw id: 2131296565, 2131296674, 2131296676, 2131296782 and 2131296784. It keeps the menu button, recycler view and action button in the `FragmentScreenshotsBinding`, and checks only that the top-bar RelativeLayout and the title-bar LinearLayout are present. `missingId` tracks whichever id is being checked so the failure can name the first missing view. When the collected paths list is empty, it builds an AlertDialog from string ids 2131886297, 2131886298 and 2131886122. Otherwise it sets a `StaggeredGridLayoutManager(3, 1)`.

These literals only stay correct while the generated resource table never shifts. Any added resource can renumber them, and a reader cannot tell which id is which. The fix is to refer to the app's generated `R` class under `com.valberia.clubamericawallpaper4k`, so I need to import it. The names are already partly given by the code. The `checkNotNullExpressionValue` messages spell out `R.string.no_downloads`, `R.string.no_downloads_desc` and `R.string.btn_accept`, and the binding fields name the menu button, recycler view and action button. The rest I match to the resource names in the project: `R.layout.fragment_screenshots`, `R.id.menuButton`, `R.id.recyclerView`, `R.id.actionButton`, `R.id.topBar` and `R.id.titleBar`. I need to confirm each of these against the actual layout XML before relying on it.

One alternative is to keep the numbers and add comments. That still breaks when ids move, so I reject it. Another is to switch to a generated view-binding inflate. That would change how the `missingId` reporting works and how the two unkept views are checked, which goes beyond a naming fix. I keep the explicit `findChildViewById` chain and only replace the constants. For the layout manager, the comment already says orientation 1 is vertical, so `StaggeredGridLayoutManager.VERTICAL` states that directly. The span count of 3 stays.

The main edge case is a wrong mapping. If I swapped, say, `topBar` and `titleBar`, the casts to RelativeLayout and LinearLayout could throw or return null, and the screen would fail to open. I have to check every name against the real layout. The same care applies to the three strings: swapping title and message would still compile but show the wrong text. The empty-folder path shows the dialog and still returns the view. That flow stays the same.

Other classes use the same pattern. `CategoryFragment` and `MainActivity` also hard-code ids like 2131296565 and 2131296676. The saved-images test also hard-codes hex ids such as 0x7f090104 and 0x7f1200da. These should move to `R` names at the same time, so the codebase stops depending on fixed numbers in any one place. `MainActivity`'s toast duration `0` should become `Toast.LENGTH_SHORT` in the same spirit.

The test should pin down the visible behaviour rather than the numbers. Clicking `R.id.tabScreenshots` should open the fragment in `R.id.container`. With no saved images, the latest dialog should show `R.string.no_downloads_desc` as its message and `R.string.btn_accept` on its positive button. After saving images into the folder, the recycler view should lay them out in three columns. Because the test uses `R` references too, it keeps passing when ids are renumbered, and it would catch a mapping mistake in the fragment.